ChannelEPGListFragment's onResume uses a temporary activity variable and a temporary action bar variable just to set one title. This also forces an otherwise unused ActionBar import. The code should be tightened so the title-setting reads as a single statement, with no change in behavior.

Today onResume casts getActivity() to AppCompatActivity and stores it. It then stores getSupportActionBar() in an ActionBar local and calls setTitle with mChannel.getTitle() before super.onResume(). Neither local is used again. The ActionBar import exists only for that one declaration. I'll collapse it into one chained call and drop the import, which is the same tidy-up as folding the SharedPreferences lookup into a direct edit() in writePrefsAccount elsewhere.

Behavior stays the same. The existing comment notes the code assumes the host activity has a support action bar; a missing one still throws. A null-check would be the other option, but that is a behavior change I'm not making here, so the comment stays. The order relative to super.onResume() is preserved. Any test would just pin that the action bar title equals the channel title after resume.